In the factory that builds the car calendar appointment factory, the field and parameters that carry a DateTimeFormatter provider are called `stateProvider`. Nothing about them relates to state, so anyone reading or wiring the factory is misled about what is injected. Sibling factories that take the same formatter use the same misleading name. I want the name to describe what it holds, consistently across these factories. Behaviour, parameter order and types must stay the same.

CarCalendarAppointmentFactory2 holds a `Provider<DateTimeFormatter>` in a field named `stateProvider`, plus a `Provider<Resources>`. The constructor asserts each provider is non-null and stores it. `provideCarCalendarAppointmentFactory` passes both `get()` results to `LibraryModule.createCarCalendarAppointmentFactory` and wraps the call in `checkNotNull`. The static `create` method forwards to the constructor. The only problem is the name. "state" says nothing about a date/time formatter, which makes the wiring harder to audit, especially next to other factories that reuse the same odd name for the same type.

I'll rename the field, the constructor parameter and the `create` parameter to `dateTimeFormatterProvider`, and leave everything else alone. Parameter order and types are the contract callers depend on, so they stay fixed, and Java call sites pass by position, so no caller needs editing. I'm not tidying other odd names such as `resourcesProvider` (already clear) or adding stronger null checks. That would widen a pure rename into a behaviour change.

The same rename belongs in RemoteHistoryFactory2, RemoteServiceFactory2 and RemoteServicesFactory2. In RemoteServicesFactory2, `commonProvider` for `SchedulerProvider` becomes `schedulerProviderProvider`. I need to catch every use, including the `stateProvider.get()` call sites inside the provide methods, or compilation breaks. Other factories probably use the same pattern and still need a search. No new test is really needed. Existing tests that build these factories through `create` should still pass, and the project must compile.